On the group track screen, the lookup from marker position to member keeps entries for members who have left the list or moved, even after their markers are removed from the map. It should reflect only the members currently in the list, so that lookups never return a member who is gone.

Each redraw pass calls removeAllMarkers on the map interface and then walks teamTraceMemberLocationList, building a ComposeView marker for each member and storing mPassPointPositionMarkerMap[location] = groupTrackInformation. The markers are fully rebuilt, but the map is only ever added to or overwritten. So when a member moves, their old coordinate key stays behind, and a member who drops out of the list keeps an entry. Anything that looks up a member by position can then find a stale one. The existing comment even says entries are never removed.

The simplest fix is to clear mPassPointPositionMarkerMap right after removeAllMarkers, so the map and the markers are reset together and rebuilt from the same list. Diffing old and new entries would add complexity for no gain, since every pass redraws the whole set anyway. The same-coordinate case does not change: later members in the list still overwrite earlier ones. If the member list is null, the forEach does nothing, so the map ends up empty, just as the markers do. I also need to update the comment. A test should run two passes where a member changes location or leaves the list, then check that the map holds only the keys from the second pass.